In the article list screen, deleting records by date range misbehaves. If I first pick a start date after the end date and then fix it, the date dialog probably stays open behind the confirmation. Also, leaving the screen while a delete runs can deliver results to a destroyed screen. The dialog should close properly, and late results should be ignored.

The date-range delete dialog validates minDate against maxDate. On failure it shows "开始日期不能大于结束日期" and calls controlDialog(dialog, false), which probably keeps the dialog from dismissing. The valid branch never reverses that, so after one bad attempt the dialog likely stays stuck open. I'll call controlDialog(dialog, true) at the start of the valid branch, before building the confirmation text, so the normal close comes back. Simply never blocking dismissal is not an option, because the user must be able to fix the dates without reopening the dialog.

Separately, myHandler holds refActivity, probably a weak reference that the delete thread's messages go through. In onDestroy I'll clear it first, so a message arriving after destruction finds no activity, as long as the handler checks for null. That check still needs a look. The same two fixes belong in PersonListActivity and CarListActivity, and BackupActivity also dismisses its progress dialog. A test should enter bad dates, then good ones, and confirm the dialog closes. It should also destroy the activity mid-delete and check that no UI update or crash follows.